Several list adapters each have a private helper named `savedata` that does not save anything. It sends a close request for a property, follow-up or agent. The name misleads anyone reading the click handlers. Each helper should be named for what it closes, with no change in behaviour.

In this adapter, the close button's click handler first checks that `getPm_e_id_no()` equals `getUser_e_id_no()`. If they match, it calls `savedata` with the property id. Otherwise it shows the "not your property" toast. `savedata` itself builds a ProgressDialog and posts to `Constants.close_property`, so it closes a property and saves nothing. I'll rename it to `closeProperty` and update its single call site. The ownership check, the request and the toast stay exactly as they are.

The same misleading name appears in the expiry adapter, which also posts to close_property, in the follow-up adapter, which hits close_followup, and in the agents adapter, which hits close_agents. I'll rename those to `closeProperty`, `closeFollowup` and `closeAgent` in the same pass, so no adapter keeps a `savedata` that does something else. The methods are private, so nothing outside each class should reference them. A build would confirm that. A test only needs to show that closing still posts the same id to the same endpoint.